Every time the player opens a new stream for playback, the service repeats its whole HTTP setup: it probes for optional classes again and builds a fresh HTTP client. That wastes time and memory, and it stops connections from being reused between requests for the same media. The setup should run once per service, while each loader still gets its own independent data source.

Right now `baseDataSource` is a lambda that holds the entire selection logic. Each call runs the `Class.forName` probes, builds an `OkHttpClient` from a new `OkHttpClient.Builder().proxy(Proxy.NO_PROXY)`, wraps it in `OkHttpDataSource.Factory` or `FallbackOkHttpDataSource.Factory`, and calls `createDataSource()`. Otherwise it builds a `DefaultDataSource`. The outer `dataSourceFactory` calls `baseDataSource()` every time it creates a data source, so every loader chain gets its own client. That means one connection pool and dispatcher per stream, and the class lookups repeat each time. The comment says a data source opens one stream at a time. That is true, and it is why each loader needs a new `DataSource`, but it does not require a new client.

I want to move the decision up one level. `baseDataSourceFactory` will be a `DataSource.Factory` that is chosen and built once. In the OkHttp branches that is simply the configured factory, which holds the single `okHttpClient`. In the default branch it becomes a `DataSource.Factory` lambda that still creates a new `DefaultDataSource` on each call. `dataSourceFactory` then calls `baseDataSourceFactory.createDataSource()` inside its own lambda, so each `SignedDataSource`/`DefaultDataSource` chain still gets a distinct base instance. I choose this over caching a single `DataSource`, because sharing one data source across loaders would break the one-stream-at-a-time rule. A test should check two things: two `createDataSource()` calls return different instances that share one client, and the class probing and client construction happen only once.